The input form's debounce timestamp is named as if it records the last successful check, but it actually records when validation last failed. The misleading name makes the guard that ignores OK right after a failed check hard to follow. It should be named for what it holds, with no change in behaviour.

When the text field changes, itemStateChanged runs validate(). If validation fails it stores the current time in a static long called lastOkTime, and if validation passes it resets that field to 0. A trailing comment explains that this is really the time of the last failed check. In commandAction, an OK is ignored when less than 100 ms have passed since that timestamp. So the value being stored is a failure time, and the name says the opposite.

I'll rename the field to lastFailTime in its declaration, its two assignments and the comparison, and drop the comment that no longer needs to explain anything. A comment was the other choice, but it only patches a wrong name. The field is private, so other uses probably sit only in this class, though I'll still check. Behaviour stays the same: a value of 0 still lets OK through, and the 100 ms window is unchanged. A test should confirm that OK is swallowed within 100 ms of a failed edit and goes through after a valid one.